The macro command handlers use cryptic or misleading local names. A ChooseMacroDialog is called `cmd`, which reads like a command. A chosen file is called `os`, and other handlers use names like `isfile`, `e2`, or `_prName`. The names should say what they hold, and they should match across the handlers, so the code is easier to read and maintain. Behaviour must not change.

In `openMacroEditor`, the ChooseMacroDialog is held in `cmd`, and the button result goes into `btnID`, which is compared only once against `Window.OK`. The selected path then becomes a File named `os`, which suggests an output stream or the operating system. I'll rename the dialog to `chooser` and the file to `file`. I'll also drop `btnID` and compare `chooser.open()` directly. That is safe because the value is not used afterwards here. This differs from MacroImportHandler, where `btnID` feeds a loop condition, and from MacroNewHandler, where it is checked together with the name after `getMacroName`. Those keep the variable.

The same renames go into MacroExportHandler, OpenMacroHandler and ExportMacroHandler, so every handler reads the same way. Other obvious cases get cleaned up too: `prName`/`_prName` becomes `projectType`, `isfile` becomes `file`, `save` becomes `macroDir`, and `e2` becomes `e`. This is a pure rename, so there is no new behaviour to test. The check is that it compiles and that opening or editing a macro still opens the editor for an existing file, as it did before.